Several test classes each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ in iteration count, sleep length and how they idle the looper. Some of them, like the app start test, don't fail with a clear assertion when the wait runs out. I want one shared waiting behaviour that all these tests use, so they behave consistently.

In the app start test, I wait for the profile's username field to be filled. The loop runs up to 100 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each time. After the request-path assertion it checks assertTrue(username.length() > 0) separately. FeedsTest and StickerPickerTest each have a private await with the same shape. StickerPickerTest's copy uses idleFor(20 ms) instead of idle(). ApiServiceTest inlines the loop. EditClipFragmentTest already has a package-private await that runs 250 iterations with a 20 ms sleep and asserts at the end.

I'll make that EditClipFragmentTest.await public and have all the tests import it statically. I'll also switch its idle() to idleFor(Duration.ofMillis(20)), so posted delayed work advances too, as the sticker picker seemed to need. Here the loop becomes await(() -> username.length() > 0). Because await asserts the condition itself, the trailing assertTrue goes, and the Looper and shadowOf imports go with it. The await now fails before the path check instead of after it, which is fine. The app start test should still pin down that the profile is loaded into the username field and that the request goes to /api/profile.